A bidding ruleset cannot yet define an assessment of its own. The only assessments are the ones each main group carries under its own name, and they hold no rules, so a test such as "has a good suit" must be written out again in every selector or rule that needs it. Ruleset files should be able to hold an assessment element: a named, ordered set of rules whose conclusions are true or false. Selectors and rules should be able to name it as a condition, and an assessment used as a convention should follow the side's configuration.

Today the handler that reads a ruleset knows group, selector and rule elements, but not assessment. A group element builds a MainGroup and passes a fresh Assessment with the same name to applyMainGroup, so the items already hold an assessment for each group. That assessment has no rules. A rule's "then" text always goes through Conclusion.parse, which expects bids and macros and not a bare true or false. Variables and comments read outside any group or selector go to startItems.

I'll give the handler a current assessment, the way it already has current group and selector fields. Opening the element creates an Assessment. Inside it, a rule's conclusion is read with SelectorConclusion.parse, because a true/false outcome is what a selector's conclusion already is and I can reuse it. Each finished rule that was not refused goes into assessment.rules. Closing the element hands the assessment to applyAssessment with the last item, the same shape as applyMainGroup, and clears the field. I still need to check that applyAssessment places it where I expect. A variable or comment inside an assessment must not leak into startItems, so that guard also tests assessment.

Conditions will name an assessment through a lookup on Resources. That lookup has to deal with the collision the group element creates: a main group and a real assessment can share a name. findAssessment keeps scanning and prefers a match that has rules, while still returning the rule-less one if that is all there is. The order matters here. The assessment joins the items only when its element closes, so while its own rules are being read the lookup cannot find it. A rule therefore cannot name the assessment it belongs to, and I avoid self-recursion without any extra check. Naming a later assessment fails the same way, which probably fits how the file is read top to bottom.

Other parts have to move with this. Assessment needs its rules, a runner, and the convention check. The tracer needs to step into an assessment run and return from it. Tests should pin down several things: an assessment element loads with its rules in order, and a true/false conclusion inside it parses while a bid conclusion there is refused. A condition naming it resolves to the version with rules even when a group has the same name. A variable inside the assessment is not added to the start items. Tracing a selector that names the assessment enters and returns from it.